The chat tests cover one device sending a message, but nothing checks the full round trip between two users. No test shows that Bob, opening the conversation, sees Ann's message on the incoming side. None shows that his reading marks it "seen" in the store, or that Ann's room then shows the seen tick in place of the sent tick. That receipt flow could break unnoticed.

Each existing test in ChatTest drives a single ChatRoom for the logged-in user, like the mute test that follows. The base class gives me connected(), openRoom(), logIn, messages() and pairId, and all the devices share one Firestore. So I can play both people in one test by switching the logged-in user instead of building a second client. Ann sends "Office hours?" once the room is ready, and I wait until the text is laid out, then check that single_tick is visible. Then I log in as Bob and build a ChatRoom straight from an Intent. I do this because openRoom() probably opens the room from the current user's side toward a fixed partner, so Bob's room needs the extras opposite_user_uuid set to ann.uuid, opposite_user_name, and an empty profile_picture.

On Bob's side the message must render in chat_cv_left. Then I poll the stored message under pairId(ann.uuid, bob.uuid) until msg_status is "seen". This checks the stored state directly, not only the UI. Finally I switch back to Ann, open a fresh room, and wait for double_tick to be shown, calling layout() inside the wait so recycled views get measured. Once it shows, single_tick should be GONE. Reading messages(...).get(0) assumes this is the only message in the pair, which holds in a fresh test.